The shop screens don't compile against the generic BaseListActivity and BaseVMActivity. Some screens extend them with no type arguments, and others pass the item, binding and view-model types in inconsistent orders. Address code also reads `isDefaultAddress` as a property, but it has to be called as a method. The shipping address list should build again and keep showing default-address and selection state correctly.

ShippingAddressActivity extends BaseListActivity with no type arguments. The base class is generic, so this no longer compiles, and the activity loses typed access to its binding and view model. Across the shop module the type arguments are passed in shuffled orders. I'm settling on item first, then the screen's binding, then ShopViewModel, and I'm applying that order to every BaseListActivity subclass, with EditAddressActivity on BaseVMActivity taking its binding then ShopViewModel. I'm not reordering the base class to fit each caller, because one fixed order is what lets the subclasses be checked consistently.

The address item binding reads `item.isDefaultAddress` as a property. On AddressBean it has to be called as `isDefaultAddress()`, probably because it is a computed method. I'll make the same call-site fix in EditAddressActivity and for `isRmbPayType()` in ConfirmOrderNewActivity. The selectMode and selectedAddressId logic for iv_use and btn_use stays as it is. A check should pin down that a default address shows the checked icon and that only the selected address shows iv_use.